In DownloadTest, the test for pausing and resuming a slow download builds its random body with a fully qualified java.util.Random, while every other java.util type in the file is imported at the top. Make this consistent so the test is easier to read, with behaviour unchanged.

The test DownloadTest covers the case where 暂停 pauses the bar's download and 下载 resumes it. It fills a 200000-byte body by seeding java.util.Random with 7, and it spells out the full package name right where it is used. The imports already bring in ArrayList and List from java.util and BooleanSupplier from java.util.function, so this one inline name is the only odd one in the file. It makes the setup of the slow.bin context harder to scan.

I will add an import for java.util.Random next to the other java.util imports, kept in alphabetical order between List and the function package, and use the short name Random. The seed of 7 and the body size stay the same, so the bytes served through the Range handler are identical. The test's behaviour does not change. The only things to confirm are that nothing else in the file declares a class called Random and that the file still compiles.